The live player's play/pause button never changes its icon to match what the player is doing. Pausing and resuming both leave the same icon showing, so viewers cannot tell whether the stream is playing. The button should show a play arrow while paused and a pause icon while playing.

In VideoActivityDetails, the click listener on live_playPause checks mVideoPlayer.isPlaying(), then pauses or plays and updates isPlaying. Both branches set the image to ic_stop_border, so the icon is the same whichever way the state goes. I'll make the pause branch set ic_play_arrow_white and the play branch set ic_pause_white. Those are the same drawables ControlLiveView uses, so the two paths will agree. That widget has a related bug: it writes its icon onto live_mute rather than live_playPause, and it reads a cached isPlaying flag. So I'm also pointing it at the right view and refreshing the flag from getPlayer().isPlaying() before it branches.

The test in VideoPlayerTest should click playPause and check that the player stops and the icon becomes ic_play_arrow_white. It should also check that the mute icon is still ic_live_mute_false. A second click should bring playback back, waiting through MainLooper.runUntil because starting is asynchronous, and then show ic_pause_white.